The presenters and requests type their request-lifecycle parameter with an unclear class, c.a.u0.b_2. Readers cannot tell what the parameter is, and callers must import it. They should use RxJava's CompositeDisposable directly, so the contract is readable and matches the library that actually manages the subscriptions.

Right now RankingListPresenter.postServerNet takes a b_2 from c.a.u0 as its first argument, named apiRequestParams. The name suggests request parameters, but the value is probably the container of disposables that the API client adds its subscriptions to. The same opaque type runs through every JsonLoadTask subclass: SpecialInfoPresenter, AuthLoginPresenter, AppListPresenter, the CommentPresenter helpers, and the request classes like AboutInfoRequest and AppDetailRequest. I could wrap it in a project-specific alias. Naming io.reactivex.disposables.CompositeDisposable states the real contract with no extra layer.

This is an override, so the abstract postServerNet and request in JsonLoadTask must change in step. So must the TutuApiClient methods the value is passed to, and whatever creates and disposes the container. Those still need a look. Behaviour should not change: the paging logic, the reset flag, and the length checks stay as they are. The main check is that the project compiles, and a test should confirm that a ranking request still reaches its callback.